When a mob's saved data has no DespawnTimer entry, loading it sets the timer to a fixed 20 instead of the configured despawn time. Such mobs should start from the server's configured value, so that loading behaves the same way the configuration does.

Right now readAdditionalSaveData, when shouldProcess allows it, reads "DespawnTimer" from the value input with a hard-coded fallback of 20. Any processed mob that lacks the key, such as one saved before the mod was added, gets 20 regardless of what the server config says. Mobs that are not processed keep the initializer's value, and I'm not changing that. The fix is to pass DespawnTweaksServer.getConfig().despawnTime() as the fallback instead of 20. I read the config at load time, not from a constant, so a reload applies to mobs loaded afterward. I also need to update the comment.

This only works if getConfig() always returns an instance. An empty config file probably makes GSON.fromJson return null, so ConfigManager should treat that case as a load failure and fall back to defaults, the same way it handles a broken file. The reader should also be closed. I'll extend the config test to cover the empty-file case. In the mob test, the missing-key case should now expect the configured time, which is 2 in that test setup, and the test name should change to match.